The list adapters in the app extend BaseQuickAdapter with raw types. They accept an untyped List and override convert with a plain BaseViewHolder and Object. Every binding has to cast by hand, and the compiler cannot catch a wrong item type or holder type. LinearAdapter should declare that it binds Ware items through our RecyclerViewHolder, so the types are checked at compile time.

LinearAdapter extends the raw BaseQuickAdapter. Its constructor takes a raw List, and convert receives a BaseViewHolder and an Object. The body then casts both, to RecyclerViewHolder and to Ware. The rows only ever hold Ware and use our holder subclass, so the raw signature throws away information the compiler could check. I will parameterize the class as BaseQuickAdapter<Ware, RecyclerViewHolder>, take List<Ware> in the constructor, and override convert(RecyclerViewHolder, Ware). Once that is done, the BaseViewHolder import is no longer needed. The existing casts inside convert become redundant but harmless. I am leaving them for now to keep the body untouched, though they could go later.

AnimationAdapter, CollectionAdapter, MessageAdapter and MineAdapter get the same treatment, so the adapters stay consistent. Callers constructing LinearAdapter with an untyped list probably still compile, with unchecked warnings, but they deserve a look. I still need to confirm that the adapter creates RecyclerViewHolder instances rather than plain BaseViewHolder. Otherwise the typed convert would fail at runtime. A test should bind a Ware list and check that the rows render with the image, the price text and the coupon label.